The ads countdown runnable that MainActivity drives has an unclear name, e_2, and it sits in the androidx.activity package as if it were library code. It also carries an id (27) that nothing uses. It should be an app-side class with a descriptive name and only the constructor input it needs, so the countdown code is easy to find and read.

Today MainActivity imports androidx.activity.e_2, holds it in the public countdownTask field, and builds it in onCreate with new e_2(27, this). It then calls run() once directly, so the first step happens synchronously. Each step shows the seconds left in txtCounter and reposts itself a second later on the activity's handler. At zero it stops and hides showAdsLayout. The id field is only stored and is never read, so the 27 adds nothing. The class also depends on MainActivity, which makes the androidx.activity package a misleading home for it.

I'm moving the class into the ui package next to the other app helpers, such as AdLoadCallback and ControlClickListener, renaming it CountdownTask and dropping the id parameter. In MainActivity that means swapping the import, the field type and the constructor call. The countdown logic itself stays as it is. onBackPressed removes pending repeats from the handler, and that needs a check that it still matches the renamed type. A test should pin down that the first run() happens during onCreate and that the layout hides when the counter reaches zero.